The app's logging facade is still named `Logger2`, a numbered name that tells readers nothing. It should be renamed to `AppLog` everywhere it is used, including `UrlActionDispatcher`, so the code reads clearly. Logging behaviour, tags and messages must stay exactly as they are.

`UrlActionDispatcher.dispatchUrlAction` imports `logging.Logger2`. It logs the incoming `UrlClickActionBean` as JSON through `Logger2.info`. When `action.type` matches no branch, it logs "type error" the same way. The class itself is being renamed from `Logger2` to `AppLog` in the `logging` package, keeping its private constructor and static methods. So every call site has to follow, or the build breaks. Here that means the import and the two `info` calls. The message strings stay byte-for-byte the same, and the dispatch `when` over the string types is not touched.

The same edit runs through many other files: `ActionDispatcher`, the base view models, `JsonUtils`, `ClickUtils`, `H5UrlBuilder`, `PaymentDialog`, and the Javadoc link in `LogFacade`. Further call sites probably still need a sweep. I would rather do a plain rename than leave a `Logger2` alias behind, so the old name disappears completely. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that log output is unchanged.